The main scaffold's layout switching and navigation indicator need tidying. The screen-switching composable gets the raw window width class when the decision it needs is simply compact versus not compact, and the destination indicator rounds all its corners when only its top edge should be rounded.

In MainScaffold, the screen-switching block calls ComposeScreens.ToggleableContent with isAuthScreen, windowInfo.widthClass and the cached SupportScreenContent state. The composable only needs to know whether there is room for the wider layout, so passing the whole width class leaves each callee to redo that comparison. I will call it under the clearer name AdaptiveScaffold and pass windowInfo.isNotCompact, a single boolean. I still need to confirm that isNotCompact exists on windowInfo and matches the threshold the callee used before, because widths at the class boundary are where the behaviour could drift. The other arguments stay as they are.

For the indicator modifier, CornerShapes.rounded(20.0f, 20.0f) rounds every corner. The indicator probably sits against an edge, so roundedTop with the same 20.0f radii suits it better. The same naming cleanup reaches other files: ListHelper.build now returns ArrayBackedList, and NavigationRailItems becomes NavigationBarSurface. A test should check that compact and non-compact widths choose the right layout, and that only the indicator's top corners are rounded.